On the player's cover screen, the study info line (for example "学习进度：30%") sits at the very bottom of the video area. There the bottom control bar, with the fullscreen button, covers it, so users cannot read their progress before pressing play. The info should stay readable and clear of the top and bottom bars. The play button should stay centred.

Right now the cover overlay adds coverPlay to coverLayout centred with Gravity.CENTER. It adds infoText as a full-width strip with Gravity.BOTTOM. The bottom control bar probably also sits along the bottom edge of this FrameLayout, and the topBar along the top, so infoText is painted right where the controls are. A plain isShown() check still passes in that state, because the view is visible even when it is covered. I considered adding a bottom margin to infoText equal to the control bar's height. That ties the cover to a measured height that can change, and the top bar could still crowd things in other sizes. Stacking the two views in the middle avoids both edges.

My plan is to wrap coverPlay and infoText in a vertical LinearLayout, centred horizontally, with both children at WRAP_CONTENT. That container goes into coverLayout with Gravity.CENTER. infoText stays GONE until course info arrives. While it is hidden, the container shrinks to just the button, so the button stays centred. When the info shows, it appears just below the button.

The test should use native graphics and get real on-screen rectangles for the progress text and for the parent of the "全屏" button. It should then assert that the two rectangles do not overlap.